The version-adapter methods that turn a Bukkit ItemStack into a CompoundTag2 and back are called getItemTeam and createTeamItem. That is misleading, since they have nothing to do with teams. Rename them across the abstract base and every NMS version adapter so they say what they do.

VersionAdapterBase declares two abstract methods, getItemTeam(ItemStack) and createTeamItem(CompoundTag2). Each version adapter implements them the same way. One copies the stack to NMS with CraftItemStack.asNMSCopy and saves it into an NBTTagCompound wrapped as CompoundTag2. The other unwraps the tag, builds an NMS stack and returns a Bukkit copy. This is plain item NBT serialization, so "Team" is just a wrong name. The fix is a pure rename to getItemNbt and createItemFromNbt, with the base parameter renamed from itemTeam to nbt. Bodies stay untouched.

Keeping deprecated aliases adds little, because these are internal abstract methods. Because they are abstract and marked @Override, every adapter has to be renamed in the same step, or the build breaks. This one uses v1_14_R1. Callers elsewhere probably use the old names and still need a look. No behaviour changes, so compiling is the check. An existing round-trip test would still apply under the new names.